The attention bottom sheet reports itself as dismissed right away, before the user has ever seen it. Its value is Hidden when it first appears, so the dismissal callback fires at once. It should report a dismissal only after the sheet has been shown and is then hidden.

In AttentionBottomSheet, a LaunchedEffect(Unit) collects snapshotFlow { sheetState.currentValue }. It keeps only the Hidden values, takes the first one, and then reports the dismissal and resets the flag. The trouble is that snapshotFlow emits the current value as soon as collection starts, and the sheet probably starts in Hidden before it animates open. The first emission therefore passes the filter, take(1) ends the flow, and the dismissal is reported at launch, not when the user actually closes the sheet.

I will drop the leading Hidden emissions with dropWhile before the existing filter and take(1). The flow then waits until the sheet has reached a non-Hidden value, and only a later Hidden counts. That keeps the single-shot shape and needs no extra "was shown" state. If the sheet never opens, nothing is reported, which fits the intent. A test should open the sheet, confirm no callback fires while it stays initially hidden, then hide it and assert exactly one report.